The band-activity manager still logs through the old TwsLog component, even though the file already imports QRomLog. Its GroupAndActWupManager import also points at a package path that no longer matches where the class lives. Sibling classes such as the payment and share helpers are being moved off TwsLog too. The goal is for this class to compile against the current package layout and to log only through QRomLog. The tags, messages and alarm and token-refresh behaviour should stay exactly as they are, so the project can stop depending on the old logging component.

At the moment BandActManager imports both qrom.component.log.QRomLog and tws.component.log.TwsLog, but every debug call I need to touch goes through TwsLog.d with the tag "BandActManager". There are five of them. One is in the alarm setup after setExact. One is in cancelRefreshAlarm before alarmManager.cancel. One is in onWXGetAccessTokenResult on success and one is in onQQRefreshToken. The last is in the refresh-token receiver's onReceive. The file also imports GroupAndActWupManager from com.tencent.tws.phoneside.wup.health. The class now belongs under com.tencent.tws.phoneside.health.wup, so the import has to follow it or the file won't build once the package move lands.

The fix is mechanical. I repoint the import and swap each TwsLog.d for QRomLog.d with identical arguments, then drop the TwsLog import. QRomLog is already imported here, so I add no new dependency. I could keep TwsLog as a thin alias, but that would hold onto the component we are trying to drop. The neighbouring PayManager and ShareUtils are moving to QRomLog the same way, so matching them keeps logging consistent across the app. I keep the tags and message strings unchanged so that anyone grepping logs sees the same output. The surrounding logic stays byte-for-byte the same: the setExact call, the null checks in cancelRefreshAlarm, clearLoginReq followed by refreshLoginAccessToken, and fetchUrlParam on success.

Other files still need a look. Anything else importing TwsLog or the old wup.health path will break the same way, so I should search the whole project, not just this class. No behaviour changes here, so there is little for a unit test to pin down. The real check is that the module compiles with the old logging component removed, and that a manual pass through set and cancel alarm and the token callbacks still shows the same "BandActManager" debug lines.